The backend repository factories in the repositoryImpl package, such as StreakBackendRepositoryImpl_Factory, are typed against an in-project provider interface, Provider3. That includes what they implement, what they store and what create() accepts. So they cannot be handed ordinary javax.inject providers, and they cannot be used where a standard provider of the repository is expected. I want these factories to speak the standard javax.inject provider type throughout. Dependency wiring should then work with the usual injection tooling and need no project-specific adapter. What each factory builds, and how it builds it, should not change.

Right now StreakBackendRepositoryImpl_Factory implements Provider3<StreakRepository>. It holds five Provider3 fields, one each for VocabDao, StateDao, PendingDao, SyncManager and Gson. Its private constructor and static create() take the same five Provider3 parameters. get() calls get() on each stored provider and passes the results to newInstance, so every call produces a fresh repository. The problem is only the type. Provider3 is an unclear local interface, and anything that wants to wire this factory has to speak it, instead of the standard javax.inject.Provider that the rest of injection code usually expects.

The fix is to swap Provider3 for javax.inject.Provider everywhere in the class. That covers the implements clause, the field types, and the constructor and create() signatures. The unnamed.Provider3 import goes and javax.inject.Provider comes in. I could write a small adapter that wraps a Provider3 as a Provider, or the reverse. That would leave two parallel abstractions and extra wrapping at every call site, so changing the types directly is cleaner. Field names, constructor assignments, the get() body and the newInstance call all stay as they are, so construction behaviour does not change.

The sibling factories share this shape and need the same treatment. ReviewNotificationBackendRepositoryImpl_Factory, LearnSettingsBackendRepositoryImpl_Factory and SearchHistoryBackendRepositoryImpl_Factory use the same cacheDaoProvider, stateDaoProvider, pendingDaoProvider and syncEngineProvider field names and the same private-constructor-plus-create() pattern. If one of them is left on Provider3, callers end up mixing the two types. Probably other Provider3-typed factories and the code that calls create() also need a look. Any caller that currently passes Provider3 instances will stop compiling until it passes javax.inject.Provider. If Provider3 is not itself a subtype of javax.inject.Provider, those call sites need real changes, not just new imports. Whether Provider3 is still used anywhere afterwards also needs checking before anyone decides what to do with it.

A test should confirm that each factory can be built from plain javax.inject.Provider lambdas or stubs. It should check that get() calls every supplied provider and returns a new repository instance on each call. It should also check that the factory itself can be assigned to a javax.inject.Provider of the repository type.